The authentication error callbacks in Security compare error codes against bare numbers such as 10 and 5. A reader can't tell which errors are meant without looking up the codes, and a wrong digit would pass unnoticed. The checks should say plainly which cancel condition they handle and behave exactly as they do today.

In the BiometricPrompt callback, onAuthenticationError skips code 10 when REMOVE_CANCEL is set, so our own cancel after a successful authentication is ignored. It treats code 5 as a system cancel that clears BIO_PROMPT. The older fingerprint path treats code 5 the same way: if INST.mCancel is still the signal that was cancelled, it clears it, so a newer check is left alone. The logic is fine. The problem is that the numbers carry no meaning. I'll replace them with the framework's named constants: BiometricPrompt.ERROR_USER_CANCELED and BiometricPrompt.ERROR_CANCELED, plus FingerprintManager.FINGERPRINT_ERROR_CANCELED for the fingerprint path. That path needs the FingerprintManager import.

I'm using the library constants instead of local ones so the intent maps straight onto the platform documentation. I'll confirm that each constant equals the number it replaces, so the behaviour is unchanged. The same cleanup is happening elsewhere, for example a shared green colour in Security and a named login request code. A test should cover three cases: user-cancel with REMOVE_CANCEL set clears the flag, system cancel clears BIO_PROMPT, and a stale fingerprint cancel leaves a newer mCancel in place.